Screen states and controllers build their constant and derived state flows through an in-house helper, FlowUtils2, which has stateOf, mapState, combinePair and combineFour. The shared UI-core library has its own state-flow utilities for the same job. Having two parallel helper sets is confusing and risks behaviour drifting apart. We want the edit-payment-method screen, and the other screens and controllers that use the old helper, to build their state flows with the shared UI-core utilities. What each screen exposes, and its values, should stay exactly as it is today.

In this screen, FlowUtils2.stateOf wraps fixed values in a state flow. It is used for expandedState (an ExpandState(false, null)), for the always-false result of createEnabledState, for the update-card title in getTitle, and for createEditableState. createEditableState builds a fresh holder from paymentSheetState.progress on every call. The other screens and controllers do the same kind of wrapping. AddressElementController also uses mapState, combinePair and combineFour to derive field state from the country selection.

The need is consolidation, not a bug fix. The uicore StateFlowsKt utilities already offer stateFlowOf, mapAsStateFlow and combineAsStateFlow. I am switching each call site to these rather than keeping FlowUtils2 as a thin forwarding layer. A forwarding layer would leave two names for one concept and hide which implementation is really in use.

The main risk is that the semantics differ. I assume stateFlowOf yields a read-only flow whose value is fixed. That matches how these call sites use it, but I still need to check it. For example, MixedAdapter passes null to stateOf, so stateFlowOf must accept a null initial value. combineAsStateFlow must compute its first value synchronously, the way combinePair and combineFour probably did. Otherwise getters that read .value right after construction could change.

In this file, createEditableState still builds a new flow on each call, and that should stay so. After the switch I need to find any remaining FlowUtils2 callers and decide whether the helper can go. Each changed file needs the StateFlowsKt import. Tests should pin down that createEnabledState returns false for either flag. They should also check that getTitle returns the update-card string, that expandedState starts as ExpandState(false, null), and that the address fields flow still updates when the country changes.